The image binder imports Glide, ZXing, AndroidX and Kotlin classes under short, unclear package names like e.d.a, e.g.d, k.b.d.a and n.t.b. Its Glide chain also calls one-letter methods (l, o, g). That makes the helper hard to read and tie to the real libraries. These references should use the libraries' real packages and method names, with unchanged behaviour, to match the other bindings being cleaned up.

Right now ImageViewBinder imports Glide and RequestBuilder from e.d.a. It takes ZXing's EncodeHintType, BarcodeFormat, MultiFormatWriter, ErrorCorrectionLevel and BitMatrix from e.g.d paths. AppCompatResources and ContextCompat come from k.b.d.a and k.i.c, and Intrinsics from n.t.b. When the url check passes, it loads the image with Glide.with(imageView).l().load(string).o(drawable2).g(drawable2).into(imageView). Judging by the sibling bindings, which build the same chain, l() is asDrawable(), o() is placeholder and g() is error. I swap each import for its real package: com.bumptech.glide, com.google.zxing with its qrcode.decoder and common subpackages, androidx.appcompat.content.res, androidx.core.content and kotlin.jvm.internal. I rewrite the chain with asDrawable, placeholder and error. I keep the RequestBuilder casts and the tag-based skip logic as they are, so only names change and behaviour does not.

The same Glide cleanup is going into ImageLoader, ProfileEditBinding and QrCodeBinding. A caller now invokes ImageViewBinder.setImageUrl, so I should check that method name in this class and its other callers. A test should confirm that an empty url clears the tag and shows the placeholder. It should also confirm that a new url loads with the same drawable used as both placeholder and error image, and that barcode and QR encoding still produce the same bitmaps.